The logger's debug gate depends on an internal class from a third-party location library, with unclear method names. Its JSON printer setup names builder options that do not clearly map to real ones. Callers across the app call `Logger.instance` and methods like `logJson` that the logger does not provide, so those calls do not resolve.

I want debug and verbose output to follow the app's own build settings: show output in test builds, hide it in production unless dev tools are forced on. Every existing caller should compile unchanged, and JSON payloads should print readably.

Right now `debug`, `debugLazy`, `debugJson` and `verbose` each check `!zzbm.L1() || zzbm.F1()` before logging. The class comes from `com.google.android.gms.internal.location`, and it is unclear what those methods mean or whether they will stay put. The `jsonPrinter` block sets `b`, `c` and `e`, which are not names I can trust on the kotlinx `Json` builder. The auth broker and others call `Logger.instance.logJson(...)` and `Logger.instance.debugLazy(...)`, but `Logger` is a plain object with no `instance`.

I'll move the gate to `isProductionBuild()` and `isDevToolsForced()`. These sit in a small settings file in the analytics package, backed by `PRODUCTION_BUILD` and `FORCE_DEV_TOOLS`. Both are false here, so this test build logs. That keeps the same "not production, or forced" meaning in one readable place, where a third-party internal class never fit. I could edit each call site to drop `.instance`, but a getter that returns `this` costs nothing and keeps callers compiling as written. I'll set the printer to `ignoreUnknownKeys`, `isLenient` and `prettyPrint`. The pretty printing is probably what the multi-line log output wants. I'll also add the thin aliases callers use: `d`, both `log` overloads, `logDetails`, `logJson` and `debugWithData`. Each one goes straight to an existing gated method.

The lazy paths matter. `logDetails` must build its details string only inside `debugLazy`'s lambda, and `logJson` must pass `payloadFunc` through without calling it, so nothing is computed when the gate fails. For tags, `zzbm.u1(this)` becomes a `logTag` extension that takes the class's simple name cut to 23 characters, the Android limit. `log(KClass, ...)` uses `tag.java.simpleName` without trimming, so a long class name there is not shortened. Anonymous classes may give an empty simple name.

Callers in the auth broker, bottom nav, navigation controller, messaging service and message parser switch to `logTag` and the new gate functions. Some files still import `zzbm` for other calls, such as `E0` in the navigation controller, and those still need a look.

A test should pin down that `Logger.instance` is `Logger`. It should check that with the gate open, `logDetails` writes the message, a newline, then the details. It should check that `logJson` output is pretty-printed. And it should show that the payload and details lambdas are not invoked when the gate is closed. That probably means putting the gate behind something a test can flip, since both values are compile-time constants.